The diagnosed-patients and sample-receipt reports assume the date of birth (and collection date) always comes back from the database as a timestamp. When a driver or column type hands back some other date type, the report fails instead of printing. These reports should run whichever date type the data layer returns.

Today the by-age report reads "D_O_B" with a hard cast to Timestamp, and a comment notes that getCell then prints it with both date and time. If the value is a java.sql.Date or another java.util.Date subclass, that cast throws a ClassCastException and the report dies. The details report reads DOB the same way, and SampleReceiptReport casts both birth and collected to Timestamp. The fix is to cast to java.util.Date, the common supertype. That accepts a Timestamp as before and any other Date. Converting every value to a Timestamp at read time would do more than needed. The comments about Timestamp formatting no longer hold once the declared type changes, so I drop them.

SampleReceiptReport still calls DateUtilities.hoursBetween, which probably wants Timestamps. There I wrap the values with new Timestamp(getTime()) rather than change the utility's signature, which other callers may rely on. getCell probably formats by the runtime type, so DOB output may now vary with what the driver returns. That needs a look. A test should run each report against a database whose D_O_B comes back as a non-Timestamp date, check that it renders, and check that the hours branch (fewer than 3 days) still computes.